The watermark camera section in the photo editor keeps almost all of its state and helpers private. Other code in the same module cannot use them: the tooltip, the last UI config, the margin decoration, the closing flag, the chip group, the layout-mode calculation, the frame-list check and the close routine. That blocks moving work out of the section and testing this logic directly. Separately, the watermark region lookup that decides whether the Hasselblad style applies now has to come from the portrait-blur ability's `ExtendedFileOperator.WatermarkConfig`. The section should build against that and keep working unchanged.

Right now `WatermarkCameraSection` is an internal class, but everything another collaborator would need is private. That covers `toolTips`, `lastAppUiConfig`, the lazily built `horizontalMarginItemDecoration`, the `@Volatile closing` flag and `chipGroup`. It also covers three functions: `getLayoutMode`, which maps the app UI config to 0, 1 or 2 per its KDoc; `isFrameWatermarkListView`, which is true only for the master-sign, retro camera, film and brand lists; and `closeCameraSection`. Any code that wants to share the layout-mode rules, apply the same decoration, check whether a close is in flight or trigger the close has to live inside this one class.

I want these members reachable from the rest of the module. The extracted helpers and tests can then work with the section's real state instead of copying the logic. The same pattern is showing up elsewhere in the codebase. `PersonalFilterPanelView` is getting the same treatment for `chipGroup`, `otherTintFlag`, `onInterceptTouch` and `isFiltersEqual`, so this keeps the approach consistent.

I could add small accessor methods or pass callbacks into the helpers. That would add a layer for every field and still leave the pure functions hard to test. The class is already internal, so marking the members `internal` widens access only to the module, not to the public API surface. Making them public would mean nothing extra here and would read misleadingly. I'll change only the modifiers and leave behaviour untouched. That means no changes to `getLayoutMode`'s ordering of large screen over middle screen over landscape, or to its rule that multi-window and floating windows give 0.

The other piece is the Hasselblad check. `isHassel` is a lazy property that is read once per section instance, and today it calls `WatermarkConfig.getInstance().isCurrentAreaHassel`. The config I need now comes from `com.oplus.gallery.framework.abilities.portraitblur.ExtendedFileOperator.WatermarkConfig`, which exposes its singleton as the property `instance`. So I'll import that type and switch the call to `WatermarkConfig.instance.isCurrentAreaHassel`. I'll also check that no leftover import of an older `WatermarkConfig` remains elsewhere in the file, because the two would clash. The lazy, read-once semantics stay as they are.

There are edge cases to keep in mind. `closing` is shared across threads, which is why it is `@Volatile`. Now that other module code can write to it, I keep the annotation and treat writes from outside as a review concern. `lastAppUiConfig` and `chipGroup` are nullable and tied to the view lifecycle. Outside callers must handle null after the section is torn down, just as the section itself does. `closeCameraSection` logs when the AI watermark master logger property is on; I leave that untouched.

Tests should pin down the behaviour that is now reachable. For `getLayoutMode`, they should check that multi-window and floating windows give 0 even on large screens, and that the large-screen, middle-screen and landscape priority follows the KDoc. For `isFrameWatermarkListView`, they should check it is true for exactly the four frame lists and false for null or any other list. A test should also confirm that `isHassel` reflects `WatermarkConfig.instance.isCurrentAreaHassel` through the new type.